The content provider test adds a second business component, "compb", after manifest.xml is edited outside the property page. It then checks that the Java libraries node comes last. "compb" already sorts before "Libraries" by name, so the check proves nothing about ordering. The test should use a component whose name sorts after "Libraries", to show components still come before the libraries node.

Right now the test deletes .module_prj and sleeps briefly. It then adds "compb" to the manifest's business component list and force-saves it. After the display events drain, it expects three nodes with a BCPJavaLibraries node at index 2. It also checks that compb/src/client and compb/META-INF were created. The gap is that "compb" sorts before "Libraries" alphabetically, so plain name sorting would put the libraries last anyway. The assertion can't tell whether libraries are deliberately kept last or only happen to land there.

I'll rename the component to "zcomp". That name sorts after "Libraries", so a provider or sorter that ordered everything by label would fail the index-2 check. The folder-existence assertions have to use the new name as well. I'll also extend the comment to say why the name was picked, so nobody later "simplifies" it back. The node count of 3 and the source-entry count should stay as they are. Only the name changes, not how many components there are.